The lookup record paging code no longer compiles now that the query manager's limited field-options call returns a more general options type. The lookup options, especially their options digest for fetching the next batch, must keep working exactly as before.

In LookupRecord, both branches call QueryManager.getInstance().getLimitedFieldOptions(fieldParams) and assign the result straight to a LookupFieldOptions variable. The first branch reads getOptionsDigest() to remember where it stopped. The second branch sets setPrevOptionsDigest on the params, fetches again, marks isSaturated and clears the digest. The related edits elsewhere, such as getOptions() now giving List<? extends Option>, suggest the field-options types were made more general. So the call probably now declares a base options type, and the direct assignment stops compiling.

I could widen the local variable to the base type, but getOptionsDigest is probably specific to lookup options, so that would break the digest handling. Adding a lookup-typed method to QueryManager would touch shared code for one caller. The smallest fix is an explicit cast to LookupFieldOptions in both branches. This relies on the lookup params always producing lookup options. If they do not, the cast fails at run time, which needs checking. A test should run both branches and confirm the digest still carries from the first fetch to the second.